A workspace link that names a specific version of a workspace (for example "WS_G_SYS:2") opens the wrong version. When the group holds an earlier version that matches once version suffixes are ignored, that earlier one is opened instead. The link should open exactly the version it names.

In WorkspaceLinkHelper, the loop over the workspace group runs both checks on each definition in turn. The check with versions stripped sets defaultDef and then breaks out of the loop. So with "ws1:1" listed before "ws1:2", a request for "ws1:2" stops at the first entry and never reaches the exact match. The fix is to drop that break. Any version-stripped match is then only a fallback, and an exact match found later still wins. I'd rather do this than add a second pass over the group. The group keeps its order, and when nothing matches exactly the fallback is still the first stripped match only if the assignment doesn't overwrite it later. That needs a check: without the break, a later stripped match would replace defaultDef, so I may need to guard the assignment with a null test. I'll also rewrite the comment that explains the old order.

To test this, NavigatorServer returns two versions per group, with version 1 as the default and version 2 titled "Workspace G_SYS 2". HOSTA gets a second link pointing at "WS_G_SYS:2". The new MainWindowTest clicks that link in the popup and asserts the frame title is "Workspace G_SYS 2 - hostb".